When the current user is among the users removed from an online document's rights, the client never notices. It should show the "user no longer exists for this document" message, close the document and stop, rather than carrying on as though the user still had access.

In FuzManagedOnlineDoc, after collecting usersToDelete, the code checks usersToDelete.contains(getUserId()) to detect that I am deleting myself. The collection holds user objects that carry a userId field, while getUserId() returns the id itself. contains compares by equals across those different types, so it is probably never true. The self-deletion branch, which shows the dialog, calls close(true) and throws a DocControllerException marked as already shown and expected, is then dead code.

I will replace the check with a stream over usersToDelete that uses anyMatch to compare getUserId().equals(u.userId). I could override equals on the user type instead, but that would change equality everywhere that type is used. Calling equals on getUserId() also tolerates entries with a null userId, though getUserId() itself still needs to be non-null. A test should confirm that a deletion list containing my own id triggers close and the exception, and that a list with only other users does not.